Several fragments, this password-entry screen among them, import BaseFragment2, their view-binding classes and SystemUiController from bare package paths such as base, databinding and systemui. Those imports should point at the packages where the classes now live so the fragments resolve and compile again.

The user-password fragment imports BaseFragment2 from base, UserPasswordBinding from databinding and SystemUiController from systemui. The same imports appear in many other fragments, including VCSCurrentLimitFragment, GatewayFragment, Co2TargetFragment and AllDevicesFragment. SystemUiController belongs under com.zenbetor.vicare.util.systemui, next to FragmentInsetsController, which these files already import from there. BaseFragment2 and the generated bindings belong under the unnamed package. Since the classes moved, the stale paths probably no longer resolve, and that breaks compilation across the screen modules.

The fix is to change only the import lines in every affected fragment, including ones not in front of me right now. I am not adding typealiases or shim classes at the old paths, because that would leave two names for each class. AllDevicesFragment also needs StringRes imported from androidx.annotation. The class bodies stay as they are. Other bare-package imports, such as contract.UserPasswordScreen and snackbar.CustomSnackbar, still need a look. A full build of the app module is the real test here, and it should show that every fragment compiles against the new locations.